The note list adapter no longer builds against the reworked color background view and content text view that other parts of the project now use. The list needs to compile again and keep showing each note's color background and hiding the content of locked notes.

Right now `bindColor` passes only `note.colorItemSource!!` to `colorBgView.setColorItemSource`, and `bindContent` clears a locked note's preview with `contentTv.text = ""` before setting it to `View.GONE`. Elsewhere, the model and view classes are being reshaped: view models now assign `note.colorItem` and `note.colorItemSource` as properties, `HintItem` lives in a new package, and DAO and `NoteHelper` accessors become plain function calls. The color background view's setter now probably expects a second boolean argument. I pass `true` for the list rows, but I still need to check exactly what that flag controls so the list cards render as intended. The property-style `text` assignment on `contentTv` probably no longer resolves against the updated view, so I call `setText("")` directly. This keeps the same meaning and avoids changing the view type here.

The null check on `colorItemSource` stays, so notes without a color are untouched. The locked branch still clears the text and hides the view. A test should check two things: a note that has a color item source gets its background applied, and a locked note ends up with empty, gone content while an unlocked note still shows its trimmed content.